Searching groups in the relay group chat screen misses matches when the typed text has uppercase letters. Group names are lowercased before comparing, but the query is not. The search should ignore case. The group list request should also build against the current API service.

The search filter in RelayGroupChatActivity walks mlist, lowercases each bean's groupName with the default locale, and checks whether it contains key. Because key keeps whatever case the user typed, a query like "Family" never matches "family group". Since the name side is already lowercased with Locale.getDefault(), the simplest fix is to lowercase key the same way inside the contains check, so both sides use one locale rule. Null group names are still skipped by the let block.

Separately, getAllGroupList reads groupList as a Kotlin property on the ApiService proxy. The other activities are moving to the retrofit property on RetrofitClient, and the group list call probably needs to be the explicit getGroupList() method call now. I should still check how ApiService declares it. A test should confirm that a mixed-case query matches a lowercase group name.